After a successful money transfer, the app opens the receipt screen. If the user comes back to the transfer screen from there, it is still in the OTP-entry state: the old OTP is filled in, the OTP field is visible, and the button keeps its confirm label. The screen should go back to its starting state, ready to send a new OTP, so that stale state cannot lead to confusion or a repeated transfer.

The screen changes behaviour based on a `mode` string. `onSubmitClick` is probably routed by it, first asking for an OTP and then submitting the transfer. While in OTP mode, `llOtp` is shown, `edOtp` holds the code and `btTransfer` gets different text. When `onTransferResponse` succeeds, it builds the receipt intent with amount, ifsc and transaction_date and calls `startActivity`. Nothing is reset, so the activity stays in the transfer-confirm mode behind the receipt screen. I need to put `mode` back to "otp", clear `edOtp`, hide `llOtp` and restore the button label. I do this before `startActivity`, so the reset is in place no matter how the user returns.

The original button label probably comes from the layout, and I would rather not hard-code a string resource that might not match it. So I store `btTransfer.text` in a private field in `onCreate`, before anything can change it, and restore it on success. I still need to check that "otp" is the exact initial value of `mode`. A test should complete a transfer, return to this screen, and confirm that the OTP field is hidden and empty, the button shows its original text, and tapping it sends a new OTP instead of repeating the transfer.